Several local names in the OPC DA driver code are misleading or misspelled. A variable for the pool's maximum size is called a "max core size", a loop over clients calls each element a "device", and the write path uses the vague `deviceInst`. Elsewhere there are typos like "Meg" for "Msg" and "gloabl", plus opaque counters `i`/`j`. Readers are misled by these names. The code should read clearly, with no change in behaviour.

In `OpcDaDriverImpl`, the constructor computes `maxCoreSize` from `pool.getMaxSize()`, falling back to the processor count when the value is zero or negative, and passes it to `createThreadPool` as the maximum. Calling that a core size conflicts with the separate `core` value right above it, so `maxPoolSize` is the accurate name. While I'm there I can drop the redundant parentheses around the conditional. In the stop path, the loop variable `device` iterates over `deviceClients.values()`, which hold `OpcDaClient`s, not devices. In the command path, `deviceInst` is fetched from the same map, so both become `client`. All of these are locals, so nothing outside the method depends on them.

The related files carry the same kind of fix. `readMegHandler` becomes `readMsgHandler` and `gloablTimeout` becomes `globalTimeout`. Both are private, so I only update their call sites in the same class. In `deviceDigest`, the counters get named `tagCount` and `commandCount`, and the output string stays the same. I'm deliberately not touching logic, such as the null `client` possibility in the write path, to keep this purely a rename. No new test is needed. The existing build and tests passing unchanged is the check, since behaviour and any logged text must stay identical.